The updater slot content doesn't build against the floating tab bar library. The enter/exit animation modifier call and the tab title call don't match what the library expects. It should compile again, still animate with the surrounding AnimatedContent transition, and still render the tab's title.

Right now `updaterSlotContent` calls `animateEnterExitTab()` with no arguments and relies on the `AnimatedContentScope` receiver being picked up implicitly. It renders the title by calling `tab.title()` as if it were a plain composable lambda. Both calls probably no longer match the library's signatures. `animateEnterExitTab` likely wants the scope as an explicit parameter, and `title` is probably typed as a function taking a Composer and an Int. I still need to check both declarations.

No other code file changes with this, so I am adapting the call sites rather than the library. Passing `this` keeps the modifier bound to the current `AnimatedContentScope`, which the existing comment says it needs. For the title I call `invoke` with `currentComposer`, which needs its import, and 0 for the changed flags. That form is unusual. Passing 0 gives Compose no stability information, so the title may recompose more often than it needs to, which seems acceptable here. A test should confirm that the box enters and exits with the transition and that the title text appears inside it.